The professional details screen has three faults. Leaving it while the loan-offer or OTP timers run leaves those timers live, so they can fire against a destroyed view. A valid monthly income hides earlier validation errors. The offer retry counter carries over from one eligibility check to the next. All three should be fixed so the form behaves predictably.

In the validation method, each failing field sets hasErrors to true. The monthly income check, though, assigns hasErrors = !validateMonthlyIncome() outright. A valid income therefore wipes out any error found by an earlier field, and the form can submit with bad input. I'll OR the result into hasErrors so earlier failures stick. I'll keep validateMonthlyIncome() on the left so it still runs and shows its own error. Putting hasErrors first would short-circuit it.

onDestroyView currently only calls super.onDestroyView() and restores the soft input mode. Neither the loan-offer timer nor otpTimeOutTimer is stopped, so their callbacks can touch views after teardown. I'll call the existing cancelLoanOfferTimer(), then cancel and null otpTimeOutTimer with a null guard, before super.onDestroyView(). Also, retryCount is never reset when a new eligibility request starts, so a later check could inherit exhausted retries. I'll set it to 0L right after trackEligibilityCheck().

Tests should cover: an invalid earlier field plus a valid income still blocks submission; both timers fire nothing after the view is destroyed; and a second eligibility submit gets the full retry budget.